MainActivity's names are hard to read and some are misleading. The image button held in the facebookButton field is the app's rate button, but the name says Facebook. The exit prompt's method is called HintDialog, although it has nothing to do with hints. Every dialog uses the misspelled locals tile and btlNo. The same misspellings appear in the level list and earn-coin screens. I'd like these names to say what the things are, so the next person reading the dialog code isn't sent the wrong way. Nothing the user sees or does should change.

MainActivity's names drift from what the code does. The field facebookButton is bound through findViewById(R.id.facebookButton) and gets a click listener in onCreate. As I understand it, that button is used for rating now, not Facebook. A reader who sees the name would go looking for Facebook code that isn't the point. HintDialog is worse. It inflates R.layout.hintdialog, sets the title to R.string.exit, and labels the buttons R.string.rate and R.string.yes. Its comment says the positive button opens the store page and the negative one closes the activity. It is called right after playSound(0) and showIsinstall() on the exit path. In other words, it is an exit prompt, and the name should say so.

The locals in the dialog builders have the same problem on a smaller scale. There is the "more app" dialog that reads R.id.ti and R.id.imageicon, the reset dialog that picks reset_msg or reset_msg2 based on isALLfinished == 1, and the exit dialog. All three call the title TextView tile and the negative Button btlNo, next to a correctly spelled btnYes. That lopsided pair is easy to mistype. EarnCoinActivity and LevelListActivity copy the same dialog code, so I fix them at the same time to keep the spelling the same across screens. In LevelListActivity I also rename the isAllfinished parameter from levelcount2 to levelTotal, since it is simply the number of levels being checked.

I rename only the Java identifiers and leave every resource id alone. R.id.facebookButton, R.id.ti, R.id.title, R.id.NO and R.layout.hintdialog stay as they are. Renaming them would mean editing layout XML and any other code that refers to those ids. That is a larger change with its own risk, and it doesn't help the problem of reading the Java. So rateButton will still be looked up by R.id.facebookButton. I accept that leftover mismatch for now, and it may be worth a follow-up.

The private method gets a verb-style name, showExitDialog, rather than something like ExitDialog. That follows the usual Java style for methods that show something. The method is private, so the only caller I need to update is the exit path in this class. I still want to search the project for HintDialog so that no other reference, such as a commented-out call or a reflective lookup, is left behind.

The edge cases are about name clashes. The renamed locals live inside their own method or anonymous-listener bodies. Before I rename, I should check that MainActivity has no field or outer local already called title, btnNo or rateButton. If one exists, the new local would hide it inside the click handlers, and the code could silently bind to a different object. The anonymous OnClickListener classes capture btnNo and title by name. Every read of the old names has to be updated, including setText, setTypeface and setOnClickListener, or the file won't compile. A missed reference would fail the build rather than change behaviour quietly, which makes the rename fairly low-risk.

There is no new behaviour to test, so the check is that behaviour stays the same. The project has to compile. The exit prompt must still appear on the same trigger with the rate and yes labels and the same font. The reset dialog must still choose reset_msg or reset_msg2 from isALLfinished. The button bound to R.id.facebookButton must still respond to clicks as before. In LevelListActivity, isAllfinished should still set isALLfinished to 1 only when every level's curLevel entry is at least its sumLevel entry. A quick manual pass through each dialog is probably the practical check, since these are UI paths.